The X-ray camera screen talks to OpenCV through opaque single-letter names: classes such as `o`, `s`, `q`, `ac` and `c`, and methods such as `a()`, `b()`, `g()` and `i()`. These don't match the published OpenCV Android API. As a result, the code is hard to read, it doesn't build against the standard OpenCV 3.0.0 library, and it can't be tested with that library. The camera screen should use OpenCV's standard camera-view, loader, matrix and point API. What it does must stay the same: the same loading flow, frame handling, button drawing, shutter and gallery taps, and cleanup.

Today `ActivityXrayCam` implements `s` and holds its camera view as `o`. It receives frames through `a(q)`, and the view-started and view-stopped events arrive as `a(int, int)` and `a()`. On the first frame it allocates `scratchMat` from `edges.i()` with type `org.opencv.core.a.d`. It then copies with `edges.a(scratchMat)` inside `synchronized (this)`. `onResume` calls `ac.a()` and, depending on the result, either `ac.a("3.0.0", this, openCvLoader)` or `openCvLoader.a(0)`, where 0 is the success status. Pause and destroy call `cameraView.b()`, and `scratchMat` is freed with `g()`. Touches build a `c` and write its `a` and `b` fields.

None of these names is self-explanatory, so every reader has to guess from context what they mean. The code also doesn't line up with the real OpenCV SDK, so it can't compile against it. The mapping follows from how each name is used. The listener is `CvCameraViewListener2` with `onCameraFrame(CvCameraViewFrame)`, `onCameraViewStarted` and `onCameraViewStopped`. The view is `CameraBridgeViewBase` with `disableFpsMeter`, `enableView` and `disableView`. `ac` is `OpenCVLoader` with `initDebug` and `initAsync`, and the loader base class is `BaseLoaderCallback` with `onManagerConnected`. On the matrix side, `i()` is `size()`, `a(Mat)` is `copyTo` and `g()` is `release`. The 4-channel byte type becomes `CvType.CV_8UC4`, and `c` is `Point` with `x` and `y`.

I could put a thin adapter layer between the app and the library. However, that would keep two vocabularies alive and add nothing. A straight switch to the standard names is simpler, and the `@Override` annotations will confirm that each callback really overrides the library method. I'm keeping the behaviour exactly as it is. That covers the "3.0.0" version string, the one-time allocation of `scratchMat` from the first frame's size, the lock around the copy, the null checks in `onDestroy`, and the order in `onCameraViewStarted` (release the buttons, then reload them). The direct-load branch in `onResume` will pass `LoaderCallbackInterface.SUCCESS` instead of a bare 0. The comments that say "status 0" need to say SUCCESS so they stay true.

The edge cases are unchanged, but they are worth keeping in mind. The first is that `frameProcessor` exists only after the success callback, so teardown still has to tolerate null. The second is that `scratchMat` is sized once and assumes later frames keep that size. The third is that a tap before the first frame has no `shutterBounds` and so saves nothing.

This rename can't land alone. `OpenCvLoaderCallback` has to extend `BaseLoaderCallback`, override `onManagerConnected`, match on `SUCCESS` and call `enableView`. `CameraButtons` needs `Rect`, `Point`, `Utils.loadResource`, `Imgproc.cvtColor` and `Imgcodecs`, and its bounds comment should use `x` and `y`. `XRayPipeline` and the face detector probably use the same opaque names and still need a look. The tests currently go through a bytedeco wrapper (`gray.mat`, `plain.mat.put`). They should use `org.opencv` directly instead: `Core.transpose`, `Core.flip`, `Imgcodecs.imread`, and `new Rect(...)` in place of the hand-built `rect` helper.

The tests should pin down four things. First, a successful load creates `frameProcessor` and enables the view. That argues for building the activity with Robolectric's `setup()` rather than `create()`, so that `onResume` and the loader path actually run. Second, the first `onCameraFrame` allocates a `CV_8UC4` `scratchMat` the size of the processed frame and copies into it. Third, a touch maps `getX`/`getY` onto `Point.x`/`Point.y` for the hit test. Fourth, `onDestroy` and `onPause` run cleanly whether or not OpenCV has loaded. The existing detector and feature-tracking rules should pass unchanged with only the renamed accessors.